The illness case list screen can crash. If any of its brand-tree, zone or ology-tree lists is read before the matching server response has arrived or filled it in, Kotlin throws an uninitialized-property error. Each list should instead start out empty, so the screen stays up and just shows nothing until data arrives.

The activity declares getListLibraryBrandTree, getListLibraryZone and getListOlogyTree as lateinit MutableLists. Any read before assignment throws UninitializedPropertyAccessException. That can happen if a filter click, adapter bind or lifecycle callback touches one of them before its network request finishes, or if the request fails and the list is never set. I could guard each use site with ::prop.isInitialized, but that scatters checks through the class and is easy to miss later. Giving each property an initial empty arrayListOf() and dropping lateinit removes the whole failure class at once.

Assignments that replace the list still work with a var. An empty list means the UI shows nothing, which is the wanted behaviour. Code that currently relies on isInitialized to tell "not loaded" from "loaded but empty" would lose that distinction, so I should look for any such checks. A test should open the screen, use the filter views before the responses arrive, and expect no crash.